The comments in our list adapters say requests go through one queue shared by all adapters, but that is not what happens. Each adapter class lazily builds its own Volley queue, so the app runs several queues side by side, each with its own worker threads and cache. We want every adapter's network calls to go through a single app-wide queue, so resources are not duplicated and request handling is consistent.

Right now ContestAdpater keeps a private static RequestQueue. It creates it with Volley.newRequestQueue(context.getApplicationContext()) the first time a request is sent and reuses it after that. JobPortalFavAdpater, SelfieAdpater, MTWPAdpater, MyContestAdpater and ChatFavAdapter each repeat the same pattern, some with a small getRequestQueue() helper. Because the field is static per class, each class ends up with its own queue. The "one queue for all adapters" comment holds only within a single class. The root cause is that the lazy-init logic lives in every adapter instead of in one place.

I'll add a small helper, SharedQueue, with a static get(Context) that builds the queue once on the application context and returns the same instance to every caller. Each adapter then calls SharedQueue.get(context).add(stringRequest) and drops its static field, its Volley import and, where it has one, its private getRequestQueue(). I could instead promote one adapter's getter to public, but that would couple unrelated adapters to each other. A neutral helper is cleaner. get should use getApplicationContext() internally so an Activity context passed in is never retained, and its lazy init should be synchronized in case two threads call it first. Retry policies stay set per request, so timeouts don't change. A test should check that get returns the identical instance across calls, including when given different contexts.